In FanPhotosAdapter, the photo branch of view-holder creation names its holder "videosViewHolder", and the footer branch keeps a local variable it never needs. This makes the code hard to read. The names should match what is being built, with no change in behaviour, in line with the same tidy-up in the sibling artist adapter.

In FanPhotosAdapter's holder creation, the TYPE_PHOTO case inflates item_video_list into videoView. It builds a FanViewHolder from layout_photos_adapter_fan and tags videoView with it. The holder, though, is called videosViewHolder even though the case is about photos, so a reader is misled. The TYPE_FOOTER case puts a new PhotosFooterViewHolder into footerViewHolder only to copy it straight into holder. I'll rename the photo holder to photoViewHolder and assign the footer holder directly to holder. The tagging, the layouts inflated, the callback passed in, and the footer field that keeps only the latest footer view all stay the same.

ArtistPhotosAdapter gets a matching pass. Its unclear holeProxy becomes videoView, and the bare -1 in findImageIndex and removeImage becomes a named NO_INDEX. I still need to check where NO_INDEX is declared. This is a pure rename, so no new test is needed. Existing adapter tests for photo and footer holder creation should pass unchanged.